The editor's initial-state provider creates its mutable state holders through a project-local helper and policy object rather than the standard Compose runtime. We want these four initial states (menu direction, a true flag, the user status, and the "$rc_lifetime" string) to be created directly with the Compose runtime's state and equality-policy APIs, so they behave like the rest of the app's state.

Right now ConstantProvider.invoke reads StateDefaults.instance as its policy and passes it to helpers.Utils.mutableStateOf for indices 0 through 3. Index 0 is MenuDirection.LINEAR, 1 is Boolean.TRUE, 2 is NoneUserStatus.instance, and 3 is the string "$rc_lifetime". Any other index returns Unit.INSTANCE. The same move is happening in other classes. MainActivityActions, SettingsDefaults and ImageUrlLambda are switching to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and the Kotlin screen code now casts to androidx.compose.runtime.MutableState. So this provider should follow the same pattern. If it did not, it would hand out states built through a different path than the type its consumers cast to.

I keep the switch structure, the seeded values and the Unit default exactly as they are. I only replace the factory and the policy, and I type the local as SnapshotMutationPolicy. I do not add a shared helper, because the sibling classes call SnapshotStateKt inline and the provider should match them. The runtime.StateDefaults import goes away. I still need to check whether anything else uses it before removing it completely. A test should confirm that each index 0–3 returns a MutableState with the expected initial value and a structural-equality policy, and that any other index yields Unit.